Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText and the like. These casts are redundant now that findViewById infers the target type, and they show up as lint warnings and clutter. The archive-folder screen, along with the other screens, should drop the redundant casts and behave exactly as before.

In ExchangeArchiveFolder's setup code, the archive instruction and description TextViews and the two choose buttons (exchangeArchiveChooseButton and exchangeArchiveChooseDefaultButton) are each fetched with a cast such as (TextView) findViewById(...). The platform and support library findViewById is probably generic by now, returning T extends View. If so, the compiler infers the type from the assignment target, and the cast adds nothing but noise and a "redundant cast" warning. I'll remove the casts and keep the declared local types, so each variable keeps its static type and the Fonts.makeRegular calls and setOnClickListener wiring stay untouched. I could swap in a view-binding approach instead, but that is a much larger change to layouts and build config for a purely cosmetic cleanup, so plain inference is the right scope.

This is a project-wide sweep, not a one-file edit. The same pattern appears in the feedback activities, the account selector and add-account screens, the theme settings grid adapter (where it is v.findViewById on an inflated view), and the calendar fragment's view.findViewById calls. Those change the same way. One edge case: inference works only where there is a target type. A call like findViewById(...) used directly as the receiver of a subtype method, such as findViewById(...).setText(...), would still need its cast, so I'll check for those. Behaviour is unchanged, so there is no new test to write. The build compiling cleanly and the screens inflating as before is the check.